The membership payment screen has a "会员权益" entry on the right side of its title bar. It should open the membership benefits page in the browser. Nothing in the payment screen's test checks this today, so a broken label, a dead click or a wrong destination would go unnoticed. The test should pin down this behaviour.

The payment test opens the payment activity and checks each visible package row's title and "点击开通" text. It then moves on to the referrer row and the agent-id field. The title bar is never touched. The title bar is a CommonTitleBar, which builds its own child views, so I cannot reach the right-hand label by a layout id of its own. I find the bar with R.id.title_bar and ask it for getRightTextView(). This needs imports for TextView and CommonTitleBar. I assert the label reads "会员权益", call performClick on it, and read shadowOf(pay).getNextStartedActivity().

That intent should have the action Intent.ACTION_VIEW. Its data string should be the benefits page address the app is configured with. Comparing the exact data string means a changed or mistyped address fails the test, rather than any browser launch passing. I place this check right after the package loop and before the referrer row is clicked. That way the next started activity can only be the one the benefits click launched, not something the referrer flow starts. If the click does nothing, the started intent is probably null and the test fails at the action check. Whether the activity wires this click the way the test expects still needs a look in the activity itself.